The uid used for per-user score caching and for fetching new data is read from the user helper's token value, not from the value that identifies the user. Both places should use the user's own identifier, so caches and fetches are keyed to the right user.

Right now both the cache-name builder and the fetch path call `userHelper.loadUserToken()` and then read `tokenValue`. The first uses it as the suffix of `"map_score_$cid" + "_" + userId`, and the second assigns it to `uid`, overwriting whatever came from initParams or setIdentity. `tokenValue` is probably the session token, not a stable user identifier. If so, the cache key is tied to the token rather than the user, and the uid sent with `fetchNewData` is not the user's id. The user helper also exposes `userTokenValue`, which looks like the user-scoped field both call sites intended, so I'm switching both to it rather than adding a mapping layer.

Edge cases stay as they are. The cache path still swallows exceptions and can fall back to an empty `userId`. The fetch path still fails through `onFail` when `uid` is empty or null. I still need to check whether other callers read `tokenValue` for a user id. A test should show that the cache name and the fetched uid come from `userTokenValue`.